When a time/clock area comes back from the controller, each unit is handed over only as raw bytes plus its type byte. Nothing turns those bytes into the matching unit object, so readers of program files cannot inspect clock, counter or analog units. Each type should decode to its own layout.

Today UnitType only maps a byte in 0–12 to a constant (anything else gives null), and each constant carries an id naming its message layout. Most types share "unit.CommonUnit", and ANALOG, COUNTER and TIMER have their own. The enum already knows which layout fits each unit. The read-back code for a TimeClockArea would otherwise have to repeat that mapping, or switch on the type byte at every call site. So I am giving the enum a method that calls DataExFactory.deserialize with the "BXG6FAU" domain, the constant's id, the bytes and the screen's message context, and casts the result to AbstractUnit.

The context matters because layouts probably depend on the screen's colour settings, so callers pass sp.createMessageContext(). A null type byte still has to be handled by the caller before it calls this. A BlockCodecException propagates unchanged. A test should build a program with a counter area, write it, and read the file back. It should then deserialize the unit and check that it is a CounterUnit with the expected fields.